The destination search presenters and AppModule refer to click-log names and the click endpoint through dollar-sign class names like AppModule$API$CLICK_NAME, which don't match any proper source declaration. The constants should be real, readable nested declarations so the code compiles and stays maintainable.

Right now DestSearchListPresenter imports AppModule$API$CLICK_NAME and passes AppModule$API$CLICK_NAME.DEST_LIST_SUGGEST to SuggestLogs.saveClickLog. DestSearchAdvancePresenter does the same with DEST_SUGGEST. AppModule's postAppClick annotation uses AppModule$API.CLICK. Those dollar forms aren't how Java source names nested types, so the references need a proper declaration behind them. I'll declare an API interface nested inside AppModule. It holds the CLICK path "app/click" plus nested CLICK_NAME and CLICK_PARAM interfaces with the string constants. Then the callers import AppModule.API.CLICK_NAME and use the short CLICK_NAME name.

Keeping them nested in AppModule, rather than moving them to a separate constants class, keeps the existing grouping and the short call-site form. The string values must stay the same as what the server expects, for example "dest_suggest" and "dest_list_suggest". Other files that probably use the dollar form still need a look. A test should check that saveClickLog sends the expected clickName values and that postAppClick posts to "app/click".